Each Robolectric activity test in the presentation layer repeats the same setup: the runner and config annotations, fetching the test Application and its wiring, and stopping the wiring after each test. Tests that check a user is handed on to the app also build their own local-broadcast receiver for the login action, sometimes with the action string typed out by hand. Test setup should live in one place. The test Application should hear the user-login broadcast the way the real app does. New activity tests should then need no boilerplate and should not drift apart.

Right now LoginActivityTest carries `@RunWith(RobolectricTestRunner::class)` and a `@Config` naming VallenixTestApp, the OfflineRemoteConfig shadow and its instrumented package. It casts `RuntimeEnvironment.getApplication()` to VallenixTestApp, keeps `app.wiring`, and stops the wiring in an `@After`. SubscriptionActivityTest repeats this block exactly. The onboarding test probably uses the same setup, and its broadcast imports suggest it listens for the login hand-off too. In the sign-in test, LoginActivityTest registers a LocalBroadcastManager receiver for the literal "com.android.ace.ACTION_USER_LOGIN". It collects the `Auth` parcelable under `CommunicationKeys.AUTH` and compares its access token with `wiring.authDataManager.getAuthRaw()`.

I want the shared setup in an abstract base class, VallenixAppTest, placed next to VallenixTestApp. It carries the runner and config annotations, exposes `app` and `wiring` as protected, and owns the teardown. I could write a JUnit rule instead, but the `@Config` annotation and the application cast belong to the class anyway. A base class also keeps `app` and `wiring` as plain properties, so the subclass initialisers can use them. Kotlin runs base-class initialisers first, so `login = Robolectric.buildActivity(...)` and `holder = app.graphs.single()` still find `app` ready.

The login hand-off receiver belongs in VallenixTestApp itself. The real app listens for that action at the application level, so the test app should register in `onCreate` and append to a `handedOn` list. Because it is registered before any activity starts, no broadcast sent early is missed. Because Robolectric probably creates a fresh Application for each test, the list should start empty every time. I will use `CommunicationKeys.ACTION_USER_LOGIN` rather than the hand-typed string, so the test matches whatever the sender uses. I still need to check that the constant holds the same value the code under test broadcasts.

After that, LoginActivityTest drops its annotations, fields, teardown and receiver, and extends VallenixAppTest. SubscriptionActivityTest and the onboarding test are reduced the same way, with the onboarding imports cleaned up. Other activity tests should be checked for the same pattern. The sign-in test should keep pinning the same behaviour: after a sign-in with "ann@mail.example" and "secret", exactly one `Auth` is handed on, read via `app.handedOn.single()`, and its access token equals the stored raw auth's token. The other tests should pass unchanged, which confirms that the base class's config and teardown behave as the copied blocks did.